BookingsActivity picks its fragment and back-stack behaviour by comparing bare integers: fragment type 1 for the confirmation page, 2 for the booking list, and map entity type 2 for an event booking. Nothing ties these numbers to their meaning except nearby comments. The wanted outcome is that the activity refers to these values by meaningful names shared with the rest of the app, so that readers can follow it and callers cannot drift out of sync. Behaviour must not change.

Right now the activity switches on `fragmentType` with `case 1` for the confirmation page and `case 2` for the booking list. It treats `mapEntity.type==2` as an event booking. Later it checks `fragmentType==2` to decide that the list replaces the container without adding to the back stack. Only the comments explain what the numbers mean. The same 2 means two different things in two places, which is easy to misread.

I want to use the project's shared constants holder, `com.evsaria.app.config.constants.Type`. I'll import it and replace each literal with a named constant: `Type.BookingsFragments.NEW` and `Type.BookingsFragments.LIST` for the fragment types, and `Type.MapEntity.EVENT` for the map entity type. I'll name the constants per domain rather than declaring private constants inside the activity. That way the code that launches this activity and the code that builds map entities can use the same names.

These values are used as `case` labels, so they must be compile-time int constants (`static final int`), not enums or values computed at runtime. Their values must stay 1, 2 and 2, or the activity will no longer match extras sent by existing callers. Whether those constants already exist in `Type` still needs a look. The callers that pass the fragment type should probably switch to the names too, but that can follow separately. A test should check that type NEW with an event map entity sets `isEventBooking`, and that LIST replaces the fragment without adding to the back stack while NEW does add to it.